Importing a product template in the content library still fetches the template through the old template API access path. The template provider no longer exposes that path, so the import must fetch the template through the provider's current API so the import keeps working.

Right now fetchTemplateFromTemplateApi switches to the io dispatcher and calls getTemplate(templateId) directly on templateApiProvider.value. The provider is changing shape: elsewhere, repository code is moving from a plain api property to getApi(). For template lookup, the provider offers whenApiReady(), a flow that emits the API once it is available. So I wait for the first emission and call fetchTemplateById(templateId) on it. This needs the kotlinx.coroutines.flow.first import. Waiting on readiness seems better than a nullable getApi() here, because an import that starts before the API is ready probably should wait rather than silently get null.

One edge case is that first() suspends until the flow emits. If the API never becomes ready, the import hangs instead of failing. I still need to check how whenApiReady behaves, and whether fetchTemplateById still returns a nullable Template. A test should stub whenApiReady to emit an API and check that the template returned for an id flows through to importTemplate.